The download callback type is split across several names and packages: some callers import DownloadCallbacks, some its nested ResultCallback, and others callback.DownloadCallback. The download callers should all use one callback type in one package, so the chat adapters, share helper and SVGA code stop drifting apart.

In ChatRoomMessageAdapter the voice download builds a FileDownloader with an anonymous DownloadCallbacks whose onProgress clears playingPosition, and per the comment sets state 6, while onResult sets state 5, stores the file name and asks the listener to play it. Elsewhere the same role is filled by DownloadCallbacks.ResultCallback or callback.DownloadCallback. I am settling on the single ResultCallback in com.obdario.common.util.callback. Here that means swapping the import and the anonymous class type. The overridden method bodies stay untouched, so the state handling should not change, provided the unified type declares the same onProgress and onResult signatures. That still needs a check. Overrides missing from the type would fail to compile, which is useful.

Other places follow the same move: ChatMessageTransferListener, ChatGifPanel, ChatMessageAdapter, ShareHelper and the SVGA loaders. The asynctask ResultCallback that presenters import is a different, request-side type. Those imports are re-pointed to BaseRequestTask.ResultCallback, probably so the two names do not collide. A test should confirm that a finished voice download still marks the message 5 and plays it, and that onProgress still resets playback and marks it 6.